StartEndFactory is confusing to read. In initialize, the list of output tags handed to the bridge is named as though it held shape types. In process, a coordinate array is allocated for every feature but never used. Clean both up so the code says what it does, with no change in behaviour.

In initialize I build a java.util.ArrayList holding kStart, kEnd and kOriginal and pass it to bridge_.setOutputTags. The local variable is called ShapeType, which suggests geometry types rather than the tag strings that process later passes to outputFeature. Renaming it to OutputTags matches the setter it feeds and the comment right below it. The variable is local and used only on those few lines, so nothing else depends on its name. The list contents and the order in which tags are added stay exactly the same.

In process, a double array named coords is allocated with the feature's dimension before the 2D/3D branch. The branches read their own arrays, such as pos1Coords from get2DCoordinate. I need to confirm that coords is not read anywhere further down in that method before I delete it. If it is unused, dropping it avoids one allocation per feature and changes no output. A test only needs to pin down unchanged behaviour: the same three output tags are registered, and start and end points still come out correctly for both 2D and 3D features.